The database helper's table accessors are named after the wrong tables, so call sites read nonsensically. Upload log rows are reached through getNotificationTable(), event photos through getTimetableTable(), albums through getStudentTable(), offline jobs through getExamTable(), faculty notifications through getLibraryTable(), and pending locations through getNoticeTable(). Anyone reading or changing this code has to remember which misleading name hides which data, and mistakes are easy. Each accessor should carry a name that matches the data it serves, with no change in behaviour.

In NotificationActionsReceiver, the cancel/retry path looks up the UploadLog_Bean for an upload id through getNotificationTable().getUploadLog(). The failure callbacks of the three upload cases store the notification id through getNotificationTable().updateNotificationId(). What these calls actually touch is the upload job log. So the accessor name is simply wrong. The data and the queries are fine.

I am renaming the accessors on PathshalaDbHelper so each one matches what it returns. Upload logs go through getUploadJobDao(). Offline jobs go through getOfflineJobsDao(). Faculty notifications go through getFacultyNotifyDao(). Photos, albums and tracking locations go through getPhotosTable(), getPhotoAlbumTable() and getTrackingTable(). I could leave the old getters as deprecated aliases. But that keeps two names for one thing and lets the confusion linger. Since every caller lives in the app itself, a clean rename is simpler. The method names on the returned objects stay the same: getUploadLog, updateNotificationId, insertUploadLog, markUploadComplete, insertJob, getPendingJobs and the rest. Only the getter in front of them changes.

One hazard is that an old name like getNotificationTable() may still exist and point at a different real table. A missed call site would then still compile but silently use the wrong object. So I need to check every remaining use of the old names across the project. That includes SendNotificationFragment, EventPhotoFragment, LectureTakenFragment, Constants.UploadJobSuccess, UploaderService, BackgroundRunning, and probably other files too. For testing, I want to check that an upload log inserted via insertUploadLog can be read back by getUploadLog through the new accessor. I also want updateNotificationId to persist onto that same row, and markUploadComplete to act on it, so the retry path still finds its upload.